On the comment-reply screen, a failed reply-like toggle, comment-like toggle or reply publish is sent to the view as a "false" result, sometimes without the error text. The view treats a delivered result as done, so a failure can show up as success or stay silent. Failures should instead show the server's error text the same way a failed reply load does. Only real successes should reach the result callbacks.

In CommentReplyPresenter, each of the three actions has an onError that calls back the same way a success would. The reply-like onError calls replyLikesOrCancel(false, position), which carries no message at all. The comment-like onError calls commentLikeAndCancelResult(false, e.getLMessage()). The publish onError calls publishReplyResult(false, e.getLMessage()). The class comment describes this contract as matching the detail screen's follow toggle. If the view applies any result it receives as done, the false flag is lost and a failure looks like success. My fix is to send every onError to the single error callback, getReplysError(e.getLMessage()), which already shows the text. I will also rewrite the class comment to describe the new contract.

The success paths and how they handle a server answer of false still need a look. The old comment counted a false answer as failure, and the view now treats any delivered result as success. The view-side handlers for the result callbacks probably need checking too. A test should fail each of the three requests and check that the error text appears as a toast and that no like state or reply list changes.